The Cherry Pick transform test feeds lower-case row symbols ("b", "d") in one row. That row exercises case handling and not the refusal rule it sits next to, which blurs what the test checks. The test should use ordinary upper-case symbols and keep the comment only about the refused row.

The test builds a workbook with three transfer rows from source. The first uses "A"/"H". The second currently uses lower-case "b" and "d". The third has an empty source row symbol and targets the refused plate. The shared comment says both that lower-case symbols are used and that a row without a source row symbol is refused alone. The test then depends on how transformplates.go treats lower-case symbols, which is a separate concern from the refusal behaviour. That handling probably needs a look on its own rather than being assumed inside this case.

I'll switch the second row to "B" and "D" and keep the same volumes (20, 0, 100). I'll move the comment so it sits only above the empty-symbol row. The expected result for the B3→D5 transfer should stay the same, since only the letter case changes. The assertions further down still need a check against that expectation.